The generated binding classes, RecyclerBinding2 among them, extend a base class and override methods whose names say nothing: n_2, e_2, i(), g(), d(), m(), u(), o(). Their signatures also differ from the standard androidx data binding API. Anyone reading or debugging these bindings has to guess what each override means, and the javadoc and comments inherit the same opaque names. The bindings should use the standard ViewDataBinding contract, with its usual names and parameter orders. Their runtime behaviour, meaning the dirty flags, the rebind request and variable storage, should stay exactly as it is.

RecyclerBinding2 holds one RecyclerView and a FeedViewModel field, mBodyItem. It extends n_2 and takes an e_2 component. Its constructor passes sIncludeId, the root and the component to super in that order. i() sets mDirtyFlags to 2 under the lock and then calls o(). g() reports whether the flags are non-zero. d() clears the flags. m(localFieldId, fieldId, observable) always returns false. u(BaseViewModel) casts the argument to FeedViewModel and stores it. These are plainly the ViewDataBinding operations under names that are unclear, so I am renaming them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable and requestRebind, and switching the supertypes to ViewDataBinding and DataBindingComponent.

A rename alone is not enough, because the standard signatures order their arguments differently. The super call becomes (component, root, count). onFieldChange takes (localFieldId, observable, fieldId). setVariable gains an int variableId and accepts an Object instead of a BaseViewModel, which makes the BaseViewModel import unused. I am changing the signatures to match the real API rather than adding adapter methods beside the cryptic ones, since adapters would keep two vocabularies alive. The bodies stay as they are. In particular, setVariable still ignores variableId and still casts to FeedViewModel, so a view model of another type still throws ClassCastException. Changing that is a separate question. The javadoc and the inline comments that mention d() and g() need the new names as well.

The other binding classes, TitleBinding2, LinearBindingImpl, SingleTextBinding2 and RecyclerTextBinding2, have to move in the same step, or the shared base will not compile. RecyclerTextBindingBase probably needs the same treatment too, and any caller of the old names still needs a look. A test should pin down four things. invalidateAll leaves hasPendingBindings true, with the flag at 2 here. executeBindings clears it back to false. onFieldChange returns false. setVariable stores a FeedViewModel in mBodyItem.